The score card builds its row TextViews with a bottom margin from a dp-to-pixel call, h.t.a.G(8), whose name gives no hint of what it does. Readers have to go hunting to learn that it converts dp. The conversion should go through a clearly named, shared helper, so the layout code explains itself, with no change in behaviour.

In ScoreCardBindingImpl, each new TextView gets margins through layoutParams.setMargins. The start and end come from marginStart and getMarginEnd. The top comes from the existing MarginLayoutParams if there are any, otherwise 0. The bottom is h.t.a.G(8), which the comment already says converts 8 into pixels. The problem is only readability: that name hides the intent, and the comment has to point at it just to be understood.

I plan to call app.util.AppUtilsKt.toPx(8) and update the comment to match. Keeping a local wrapper around h.t.a.G would still leave the odd name in use, so the shared Kotlin helper is the better choice. I still need to check that toPx gives the same result as the old call, including its rounding, so the margin stays at 8 dp. Other places that call h.t.a.G should probably move over too. A layout test should check that the bottom margin equals 8 dp converted at the test display's density, and that the top margin is 0 for a fresh TextView.